The news list adapter casts each file-list entry to FileListBean before reading its URL, in both the single-image and three-image layouts. The casts clutter the code and show up as redundant-cast warnings. The same kind of noise sits in the news video screen, where two view heights are cast to int before being subtracted. The goal is to drop these casts and any import that then goes unused, with no change at all to what the screens show. The image URLs, "图" counts and pager height must come out exactly as they do now.

When a news item has a non-empty file list, the adapter builds each image URL from "http://", the item's push IP and the first, or first three, entries' getUrl(). It wraps every list access in a FileListBean cast. Those casts only make sense if getFileList() returns an untyped or loosely typed list. I'm probably right that the list is typed with FileListBean elements, so each cast does nothing and the warnings are justified. That is worth confirming on MyNews before I start, because if the list turns out to be raw, removing the casts won't compile.

If the element type is already FileListBean, calling getUrl() straight on get(0), get(1) and get(2) resolves to the same method. The URL strings, the Glide loads and the "图" labels built from size() stay identical. Once no cast is left, nothing in this file names FileListBean any more, so its import goes too. I could keep the import and switch to local typed variables, but that only adds lines. Inlining the call is the smallest edit and reads more cleanly.

The video activity has the same redundancy. mainContainer.getHeight() and appBarLayout.getHeight() already return int, so the (int) casts around them add nothing. The value passed to ViewUtil.setHeight for the viewPager is still container height minus appbar height. I'll fix both files together so the warning cleanup is consistent and doesn't leave half the redundant casts behind.

I'm deliberately leaving behaviour alone. One thing I notice and want to flag rather than quietly fix: the three-image branch only checks that the list is non-null and not empty, then reads indices 1 and 2. A list with one or two entries would throw there. That is outside a pure cast cleanup and needs its own look. For checks, the build should compile with no new warnings. A quick run through a single-image item and a three-image item should show the same URLs and counts as before. The video screen's pager height, after the video moves into the appbar, should still fill the container below the appbar.